The seller profile screen should tell its view model when the user scrolls its list up or down. Today the list position comes from a helper whose name and type have nothing to do with scrolling. The collector also takes loosely typed providers and events instead of the view model's own action. As a result, it is hard to see what reaches the view model on scroll. Each change in the list's scrolling-up state should reach the view model as its scroll action, always through the newest callback the screen was given.

Right now the screen does the following. It keeps `onDismiss` in `rememberUpdatedState`. It asks `WorkTimeCalculator.rememberListPosition` for a `ListPositionState` built from `lazyListState`. It remembers a separate effect class built from that position and the held callback. It rebuilds that class when `changedInstance(listPosition)` or `changed(onDismissState)` reports a change, and launches it keyed on `listPosition`. What that effect class does is unclear from this code. The collector it likely relies on, `collectScrollingUp`, takes a `Flow2` and a `ValueProvider` of `LazyListActionEvent` handlers, and hands them to a `PagerPositionCollector` with a bare 6. Apart from the collector's own names, nothing in this path says "scroll".

I plan to source the position from a lazy-list scroll helper that exposes an `isScrollingUpFlow()`. The remembered effect becomes a plain suspend lambda that calls `collectScrollingUp` directly with that flow, the held state and the continuation. In the collector, the parameters become a standard `Flow<Boolean>` and a `State` of a `SellerProfileViewModel.Action` handler. Each value is sent on as `Action.Scroll(isScrolled)`, read from `latestOnAction.value` on every emission. I am keeping the state rather than capturing a single lambda, so a recomposed screen with a new callback does not restart collection. The remember keys and the `launchedEffect` key stay as they are, so a new position object still restarts the effect.

There are edge cases to check. The held callback is named `onDismissState` but must now match the view model's action handler type; the name is probably misleading, and the caller's signature needs a look. The lambda's coroutine scope argument goes unused, which is fine. A test should check several things. Scrolling up and down delivers `Scroll(true)` and `Scroll(false)` to the view model. Swapping the callback mid-collection routes later emissions to the new one without restarting. A new list state restarts the effect.